The coupon detail screen (new_detail_coupon) uses binding classes whose names suggest an offer detail screen or a generic detail base. This hides which screen they belong to. The coupon screen's binding types should carry coupon-specific names, and its behaviour should stay the same.

Right now the mapper, on the LAYOUT_NEWDETAILCOUPON case with tag "layout/new_detail_coupon_0", builds an OfferDetailBinding. That class extends DetailBindingBase, and CouponDetailActivity and CouponDetailClickListener both hold the binding as a DetailBindingBase. The class doc even says "Layout binding for offer detail screen", yet it backs the coupon layout. Beside it sit OfferDetailBinding2 and OfferDetailsBinding, which makes the naming more confusing. I'll rename the pair to follow the usual abstract-plus-Impl pattern: CouponDetailBinding becomes the base and CouponDetailBindingImpl the concrete class. Then the layout-to-class mapping reads plainly.

This is a pure rename. The slot map, the 49-entry mapBindings call and the super constructor arguments must not change. Every reference needs updating: the import and the construction in the mapper, both class declarations and the extends clause, the two subclass constructors and the base constructor, the activity's import and field, the click listener's import and local variable, and the base class comment that names the subclass. It's probably worth searching for any other users of the old names before finishing.

A test should check that inflating new_detail_coupon gives an instance of the new base type, with views such as scrollView and cardMain bound. A bad tag should still throw the same IllegalArgumentException.